Code in the project calls Logger with the short Android-style names Logger.d, Logger.e, Logger.i and Logger.log, each with just a message. Logger has no such methods, so those calls fail to compile. They should work like the existing logging: the caller's class as the tag, and the message carrying the call site.

Logger already builds its output through a helper, probably buildMessage, which takes a StackTraceElement and the message and returns the assembled string. DateParser reaches it through Logger.error. Other call sites use the shorter names, in the same way that StringUtils and JsonUtils are picking up isEmpty, getString and optValue aliases. So the fix is a set of thin entry points. Each one creates a new Throwable, takes stack frame [1] (the caller, since frame 0 is the entry point itself), and passes that element's class name as the tag to Log.d, Log.e or Log.i.

I can't simply forward from d to an existing method. That would add a stack frame, so index 1 would point at Logger instead of the real caller. Each method therefore grabs its own frame. log and d are intentionally the same, both at debug level.

A test should pin down two things: the tag equals the calling class's name, not Logger, and each method logs at its matching level.